Reading form-related objects back from a file does not give back what was written. A text field whose justification is written as a number (for example /Q 2) reads back with no justification, because only names are matched to enum constants. A submit-form action's /Fields array of strings reads back as null, because non-numeric arrays are not turned into a collection. Anything written and then reopened silently loses these values. Written enums and field lists should read back as the same values, and tests should prove that write-then-read gives the same result.

In `ObjectWriter.fromFilePdfObject`, an enum type is matched only by comparing each constant's `toString()` with the plain value, so a name works but an `Integer` never does. The writer, however, outputs some enums as numbers: `/Q 2` for `Justification.RIGHT_JUSTIFIED`. For arrays, `doubleArrayFromArrayOfPdfNumber` yields null when the entries are not all numbers. The branch for `double[]`, or for a null numbers result on an `Object[]`, then returns that null. So `/Fields [(f1)]` comes back as nothing, even when the target type is a collection.

For enums I'll also accept an `Integer` plain value. It matches `getValue()` when the constant is a `FlagValue`, and otherwise its ordinal, which is probably how the number-writing path encodes it. Only `Integer` is matched, so a real-valued number still finds no constant. For arrays, the new check has to come before the existing `double[]` return. It applies only when the numbers result is null, the value is an `Object[]`, and `Collection` is assignable from the type. An interface type gets an `ArrayList`. A concrete type is built through its no-arg constructor, and a reflective failure becomes a `PdfException`. The elements are added as they are. An all-number array still takes the `double[]` path even for a collection type, which I leave alone here. The doc comment should mention both new conversions.

The tests need to read real text, not hand-built objects. I'll add a `parse` helper to the test class. It feeds the written string, as ISO-8859-1 bytes, through an `ObjectStackParser` over a `ByteArrayImageInputStream`, runs it and pops the result. With that, I can assert three round-trips: the plain field's `getQ()` comes back as `RIGHT_JUSTIFIED`, the submit action's `getFields()` equals the list that was set, and its `getFlags()` equals the original.